Several things go wrong on the debt edit screen. Typing in the name field before contacts finish loading can crash. When no primary calendar exists or calendar permission is missing, the debt is saved with an event ID of 0, and later saves never try to add the event again. The share text shows a number instead of a dash when the description or due date is empty. A closed debt comes back with stale transaction and balance totals. A new contact saved right before the screen finishes can be lost. All of these should behave correctly.

Each of these bugs comes from a field or value that is not what later code expects. `mContacts` is declared but stays null until `GetContactsTask` delivers the names. The name field's filtering reads it, so typing early can hit a null list. The fix is simply to start it as an empty `ArrayList`. The task's result then replaces or fills it as before, and until then filtering just finds nothing. I should still check that the task's callback does not depend on the field being null.

`addCalendarEvent` returns an `int` that starts at 0. It stays 0 when `getDefaultCalendarID()` gives null or write permission is missing, and `saveDebt` stores whatever it gets back. So a debt that never got an event looks as if it has one with ID 0, and a later save does not try again. I want "no event" to mean null. Returning `Integer` and starting at null lets the stored ID stay empty, so the next save retries. I need to check how `saveDebt` and the debt's event-ID setter handle a null `Integer`. If anything unboxes the value, or compares it against 0 to decide whether an event exists, that spot has to treat null as "none" instead. Picking some other sentinel value would just repeat the same problem.

In the share message, `descriptionVar` and `dateDue` fall back to `R.string.dash` as an `Object`. That passes the resource's integer ID into the format arguments, so the text shows a number. The fallback must be the resolved string from `getResources().getString(R.string.dash)`. The non-null branches stay as they are.

When closing a debt with a non-zero balance, `autoCloseDebt(balanceString)` records a balancing transaction, but the in-memory `mDebt` still carries the old transactions total and balance. After that balancing transaction, the transactions sum to minus the amount, so I set `mDebt.setTransactions(amount.negate().toString())` inside that branch. A closed debt always nets to zero, so `setBalance(0)` goes outside the branch. That covers the case where the balance was already zero too. The existing step that removes the calendar event and clears its ID before the save stays in place.

`SaveContactTask` keeps the fragment only through a `WeakReference` and calls `fragment.getActivity()` in the background. The screen finishes right after the save, so the fragment, or its activity, can be gone by the time the task runs. That causes a null dereference, and the contact the debt refers to is never inserted. A weak reference is the wrong tool when the work must finish regardless. Holding the fragment strongly would keep the whole screen alive. Instead I take `getActivity().getApplicationContext()` in the constructor, while the activity is certainly attached, and use it for the permission check, the content resolver and `DataBaseOperations.get`. The application context lives as long as the process, so keeping it costs nothing. The `WeakReference` import then goes away.

Tests should pin down several things. Filtering the name field before contacts load must not crash. Saving without a primary calendar must leave the event ID null, and a later save with a calendar must create the event. The share text with no description or due date must contain the dash string. Closing a debt with an outstanding balance must yield transactions equal to minus the amount and a zero balance, and closing a debt that is already at zero must also report a zero balance. A contact saved just before the screen finishes must still end up in the database.